The tab title view that grows its text and turns it bold while swiping depends on a base class with an unclear name, and it overrides one-letter callbacks whose meaning is hard to tell. It should build against the MagicIndicator library's public pager-title API, so it stays readable and maintainable. The visible behaviour must not change: text size and boldness still follow the swipe progress.

Right now SelectTabTextView extends a_2 from h.a.a.a.d.c.e and overrides b and a. From the bodies, b takes enterPercent and interpolates from normalTextSize toward selectedTextSize, and a takes leavePercent and interpolates the other way. These match MagicIndicator's SimplePagerTitleView callbacks onLeave and onEnter with the same four-parameter signature. So I'll make the class extend SimplePagerTitleView and rename the overrides to onLeave and onEnter. The bodies stay exactly as they are, super calls included, and the package import is updated to net.lucode.hackware.magicindicator.buildins.commonnavigator.titles. I'm not going to rework the interpolation, because the goal is the same behaviour against the real API. I'll keep the bold thresholds as they are: bold when enterPercent is below 0.5 in one callback and above 0.5 for leavePercent in the other, so at exactly 0.5 both give normal weight.

ColorTabSkinView has the same problem and moves to LinePagerIndicator at the same time. Any other code that still extends or imports the old classes probably needs the same fix, so I'll search for remaining h.a.a.a imports. A test should drive onEnter and onLeave with progress values on both sides of 0.5, and at 0.5, then check the text size and the bold state.